Some comments in GlobalLogin still refer to helpers by unclear short names such as a_2.P(), a_2.D() and a_2.c. The code itself calls ActivityUtils. Readers cannot map these names to real methods, so the comments should name the real calls and help rather than confuse.

In login, the code falls back to ActivityUtils.getTopActivity() when no activity is passed. The comment above it calls this a_2.P(), which matches nothing a reader can search for. The Javadoc on finishActivitiesExcept has the same problem: it says activities come from a_2.D() and go to a_2.c, while the loop iterates ActivityUtils.getActivityList(). I will rewrite the comments to name ActivityUtils.getTopActivity(), ActivityUtils.getActivityList() and ActivityUtils.finishActivity. The finishActivity name I still need to confirm inside the loop body.

I am only correcting comments, not renaming or wrapping anything, because the code already uses the real names and nothing else needs to change. The behavioural notes stay as they are: the else branch still starts the login screen, and matching is still by fully qualified name. There is no runtime effect to test. It is still worth checking other files for the same style of stale references, such as a comment in HomePageView that mentions L() instead of NetworkUtils.isConnected().